The completed-downloads row in the download manager screen still relies on the older shared helpers: the object-style byte-size formatter, the download-icon helper, and the no-icon menu adapter and item. The in-progress holder, the activity and the history adapter are moving to the shared icon-and-label menu and the plain helper functions, and this holder has to follow so the screen builds and behaves the same way. A row should open its file only when the download is completed, using the same check the history adapter uses. The row should show its checkbox while the activity is in its delete-selection mode.

Right now the completed-downloads holder builds its long-press menu lazily, once per holder. It uses a `MenuAdapter` with one `NoIconPowerMenuItem` titled with the delete string. Its click listener compares `item.title` against that same string and then calls `adapter.openDownload`. On bind it sets the thumbnail and play button through `DownloadItemIcons.setDownloadItemIcon`, formats `progressInBytes` with `ByteSizeFormatter.format`, and shows the checkbox when `activity.isMultiSelectShowing()`. A tap opens the file only when `downloadItem.isCompleted`.

The other pieces of the download screen no longer speak this vocabulary. The in-progress holder now builds its menu from `IconPowerMenuAdapter(R.layout.download_manager_menu_item)` with `IconLabel(null, …)` entries. It calls the top-level `format` and `setDownloadItemIcon`. The history adapter decides completion by comparing `downloadStatus` with `DownloadState.Completed.rawValue`, and it reads plain properties on the activity. The activity has dropped its imports of `MenuAdapter` and `NoIconPowerMenuItem`. So this holder is probably the last user of those types. It either stops compiling or keeps a second menu style alive on the same screen.

I'll move it onto the same building blocks and change nothing else. The menu gets the shared adapter with the download-manager item layout and one `IconLabel` with a null icon. The listener's type parameter becomes `IconLabel` and it matches on `label`. Bind calls the top-level icon and format functions. For completion I compare `downloadStatus` to the completed raw value, exactly as `openDownload` does. That keeps the tap check and the adapter's check from drifting apart.

I could instead keep a small wrapper class that preserves the old `isCompleted` or the old menu types. That would leave two ways of asking the same question right next to each other, and the in-progress holder has already committed to the new ones. For the delete-selection check I'll call `activity.isDeleteInProgress()`. I still need to confirm that the activity exposes this and that it is true over exactly the same span as the old multi-select check. `showMultiSelect` and `hideMultiSelect` toggle the bars, and `hideMultiSelect` clears `deleteList`, so the two flags should line up. If they don't, the checkbox would appear or vanish at the wrong moment.

Edge cases. Any status other than completed, such as paused, failed or running, must still do nothing on tap, and the equality check gives that. The menu label is compared against `getString` of the same resource the item was built from, so a locale change between build and click is the only way it could miss. The lazy menu is built once, so that is unlikely. The shared adapter must handle a null icon without leaving blank space or crashing. That belongs to the item layout and needs a look. `format` takes the byte count that the old formatter took, so unfinished downloads keep showing bytes received so far.

A test should show the following. A row with completed status launches the file on tap, and rows with other statuses do not. Choosing the delete entry reaches `openDownload` with the bound position and item. The checkbox is visible only while the activity reports delete-in-progress. The size text matches the shared `format` output for a known byte count. A compile check across the download screen also confirms that nothing still references the removed helper types.